Screen tests currently each set the JVM default time zone to GMT themselves, and some tests forget or depend on an earlier test having done it. Every screen test should run on GMT without repeating that setup, and no screen should keep polling into a later test.

Right now HomeTest sets the default time zone to GMT by hand in twoBoxes and in boxDataFindsTheNextTwoSwitchesOfTheProgram. HistoryTest does the same in three places. The app reads a box's times in UK time, so any screen test that skips this call runs on whatever zone the machine happens to use, or on the zone some earlier test left behind. That makes the result depend on test order. The natural home for the call is ScreenDriver's @Before startCloud, because every screen test passes through it. So I put the call there with a short comment, and I drop the copies from HomeTest. That also removes HomeTest's only use of java.util.TimeZone, so its import goes too. A @BeforeClass or a JUnit rule would also work. Still, startCloud already runs per test, and running it per test covers tests that don't touch the cloud, such as the BoxData helper test.

While I'm in ScreenDriver, stopCloud should pause, stop and destroy every ActivityController it opened. Otherwise a screen from one test can keep polling into the next. It should ignore a RuntimeException from a controller that is already closed. What a test should pin down is that the program-switch and history time helpers give the GMT answers with no per-test setup. The test should also keep passing whatever the run order.